New MRM works the first time in an MRM window, but a second New MRM in the same window goes wrong. It can complain that a class does not exist, or the new resource's classification form is pre-filled with values typed for the previous resource. A second New MRM should classify the new resource in MRM's default class, with an empty form. If the class currently shown has been removed by administration in the meantime, New MRM should refuse with a clear message telling the user to select another class before saving, not fail obscurely.

The only New MRM test today drives the whole flow inline. It opens the panel, performs newMRMAction and waits for the MRMNewItemDialog. It sleeps a second while the item types load, types id, revision "A" and name, then clicks Ok. It polls up to 100 times at 100 ms for the item to exist, the session to be idle and the dialog to close. Then it checks that the latest revision is classified and that the root context's application object is in class BOLT. That covers one run in a fresh window. Nothing repeats the action in the same window, and nothing checks what happens when the shown class goes away.

I suspect the cause is that the new-resource path in the MRM context works from whatever class and application object the window already holds. The first New MRM and its save leave the context in a state the second run reuses. The old form values or the old class reference come along, so either a "does not exist" message pops up or the new form shows the previous resource's data. I still need to check the context and panel code to find exactly where that state survives. The fix belongs there; the test file only has to pin the behaviour down.

To test this without copying the dialog steps, I'm pulling them into a helper, newMRM(id, name), which returns the item it made. The existing test then just calls it with "MRM-CLAMP" and keeps its assertions and its cleanup back to mode 2.

The second-run test first creates MRM-JIG1. It puts "12" in the first text field of the in-class form and posts its action event on the event thread. It performs saveMRMAction and waits up to 300 polls for mode 2. Then it creates MRM-JIG2. It asserts that no MessageBox is showing, that the new revision is classified, that the class is still BOLT, and that the first form field is empty rather than "12". The finally block sets mode 2, because the new resource is left in edit and closing MRM would otherwise ask to save.

For the removed-class case I'd rather refuse than silently fall back to the default class. The user chose that class, so substituting another would hide the problem. The test builds a JIGS admin class under FAST, names and saves it, and shows it with setView("Form", "JIGS") the way a favourite's search would. Then it edits and removes the class. New MRM must then report exactly: Class "JIGS::defaultView" does not exist: select another class before saving. Cleanup calls context.clear(), because the refusal leaves the new object unsaved, and shows BOLT again so later tests start from the default class.

The two new tests get a 90-second timeout, since each runs the dialog more than once or does class administration. The class comment needs one more sentence covering both behaviours.